When only the EQ page's view is rebuilt, for example on return from the back stack, a second setup panel is added to the layout_eq_setup container even though the child manager still holds the first. The page should reuse the existing panel and keep it wired to the EQ listener, so a rebuild does not stack duplicate setup panels.

In this view setup, EqFragment always constructs a new EQSetupFragment, sets eqListener on it, and commits an add into R.id.layout_eq_setup on the child fragment manager. When only the view is destroyed and recreated, the child manager still holds the earlier setup fragment for that container. Each rebuild therefore adds another instance, and setupFragment points only at the newest one.

My fix is to ask getChildFragmentManager().findFragmentById(R.id.layout_eq_setup) first. I create and add a new fragment only when nothing is found. In both cases I call setActionListener(eqListener) afterward. The listener is probably held in memory only and not restored, so a reused fragment needs it set again. Always replacing the fragment would also work, but it throws away the panel's state for no reason.

EQSetupFragment has the same flaw with its band fragments, so it needs the same find-or-add treatment. A test should rebuild the EQ view and check that the container holds only one setup fragment and that listener events still arrive.